The greeting-text edit screen ("文字招呼") sets up its title bar through an older title helper. It should move to the shared back-view helper so it looks and behaves like other pages. The save and delete requests should also stop using needless null-safe access on list entries.

Right now initView in EditHelloHiActivity calls TitleBarUtil.initTitle with the title "文字招呼", 0, false and null. I want it to use AppUtil.initBackView with the same arguments, so this page's header goes through the same helper as the rest of the app. I'm keeping the argument list identical. I still need to check that initBackView reads those four extra parameters the same way initTitle does, and that it handles back navigation for this activity.

The save handler on editHiKeep and the delete confirmation both build their requests from mHelloContentList[position]?.a. If the list's element type is non-null, the safe call is redundant and only adds compiler noise, so plain .a says what the code really expects. The element type still needs a check. If entries can really be null, dropping ?. would not compile, and it would need a different fix. Position bounds are not touched here; the delete path still guards only on mHelloContentList.size > 0. A test should confirm the title text, that the back action closes the page, and that save and delete still send the selected entry's id.